The negative-button listener field in the Alert class is named inconsistently with its positive counterpart (positiveButtonListener), which makes the builder harder to read and maintain. Give it a name that matches the positive-button field so the two read alike, with no change in behaviour.

Alert keeps a text and a listener for each button. The positive pair is positiveButtonText and positiveButtonListener, but the negative listener is called negativeBClickListener. That name is unclear and breaks the pattern. Today setNegativeButton stores the listener in that field. When the dialog is built, the negative button is added only if negativeButtonText is non-empty and the listener is non-null. The fix is a plain rename to negativeButtonListener, applied to the declaration, the assignment in setNegativeButton, and both uses in the null check and the builder.setNegativeButton call.

The field is private, so no callers outside this class should break. Still, any reflection-based test that looks up the old name would need a look. The public setNegativeButton signature stays as it is. A test should confirm that the negative button still appears when both text and listener are set, and is still left out when either one is missing.